The quote row binder still uses the old helpers that the rest of the quote rendering code is moving away from: the delayed-click extension, the string logging extension, the text-size scaling reached through the holder instance, and the player listener under its old lower-case name. The sibling binders now use the shared click-guard helper and the common logger, so this file is out of step and probably no longer builds against them. Bring it in line so every button keeps its handler, the scaled padding and text size stay the same, and the log messages read as before.

When QuoteBindAction2 runs with a QuoteData item, it logs the item, resets visibility, and sizes tvNext. Each padding side comes from owner.getDynamicTextSize with the density, truncated to Int before dp, and the text size comes from the same call converted to Float. It then logs the content type and video URL, starts playback through owner.playerlistener when data.pageSelected is true, and wires tvNext, changePartyBTN, cardWhatsAppShareBtn, downloadBtnView and creatorDetailsContainer through setClickWithDelay, passing each handler as the action argument. Logging uses the string extension logi.

The binder elsewhere in the quote rendering code has already moved to setSafeClickListener from app.image, with the handler passed as onClick. AddTagsFragment calls ViewUtils.setSafeClickListener with the same onClick name. This file still imports setClickWithDelay and logging.logi, and it reads both the scaling function and the player listener through the owner instance. It is the one place left on the old names, and once the project settles on the new ones it probably stops compiling. So the work is to change which names this code calls. The behaviour should stay as it is.

For clicks, I change the import to app.image.setSafeClickListener and rename every action argument to onClick. The handler objects stay the same: ItemClickHandler2, ClickActionHandler, QuoteClickHandler and ItemClickHandler, each with the same position, callback, item and view. changePartyBTN passes a trailing lambda. That only works if onClick is the last parameter of setSafeClickListener, so I need to check its signature. The other binder using it with a named onClick fits that, but I haven't confirmed the parameter order. I could wrap a plain setOnClickListener directly, as QuoteViewHolder.bindQuote does for its own buttons, but that would drop whatever repeat-tap guard the shared helper gives. These rows went through a delayed-click helper before, so I keep the guarded one.

For logging, I replace every "...".logi() with AppLogger.d and keep the message text exactly as it is: "ExoPlayerVideoViewHolder $item", "VideoViewHolder_contentType", "VideoViewHolder_videoUrl" and "VideoViewHolder_lastPlayedVideoUrl null". Anyone filtering logs by those tags keeps working. I should confirm that AppLogger.d takes a single string and doesn't need a tag argument.

The size scaling moves from owner.getDynamicTextSize to ExoPlayerVideoViewHolder.getDynamicTextSize, so it is reached through the holder type rather than an instance. I need to check that it is declared there, in a companion or as a static, with the same (Double, density) parameters and return type. The arguments stay 16.0 and 6.0 for padding and 11.0 for the text size. The toInt truncation also stays, so the comment about 6.7 becoming dp(6) still holds. The player call switches to owner.playerListener. I should make sure that property exists under the new name, has the same type that startPlaying expects, and that nothing else still reads the old lower-case name. The videoUrl and position arguments stay untouched, and so does the assignment to owner.player, which is null when feedPlayerView is null.

A test should bind a QuoteData row and check these points. tvNext padding and text size match what getDynamicTextSize produces at a given density, with truncation for the padding. Tapping tvNext, cardWhatsAppShareBtn, downloadBtnView and creatorDetailsContainer reaches the matching handler with the bound position. Tapping changePartyBTN calls callback.onItemViewClick, and does nothing when the callback is null. With pageSelected true, startPlaying receives playerListener. A non-QuoteData item should leave the views untouched.